On the phone field, digits inserted at the very start of a number already typed, such as a forgotten area code, must stay in the order typed. Nothing guards this today, so a regression in the field's formatting could reorder them unnoticed.

The phone field has text watchers that reformat input as it is typed. When the cursor is moved back to position zero and more digits are inserted, a watcher that rewrites the text or moves the cursor could easily put each new digit in front of the last. The tests in WidgetJobsTest cover other widgets, such as the BIC error, but nothing checks this case. Whether the current watcher behaves correctly here still needs a look, and the test will show it either way.

I want a test that types like a user rather than setting the whole text at once. It inserts each key at getSelectionStart(). It first calls idle(), because the watchers are bound 50 ms after the screen is shown, so typing earlier would test an unformatted field. It types "1234/5", where the slash ends the formatting, so the expected string does not depend on separators the formatter might add. Then it moves the selection to 0, types "03", and asserts the text is exactly "031234/5". Inserting two digits matters, because a single digit cannot show a reversal.